The rule for forced audio focus (the user's "force audio focus" preference, honoured only while the paid feature is on) is spelled out twice in the music service: once when starting playback and once when focus is lost. If one copy is later edited and the other is not, playback start and focus-loss handling would disagree. One definition is wanted, with behaviour unchanged.

Today `play()` requests focus and returns early unless focus is granted or `AppPrefs.isAudioFocusForce() && isPaidFeatureOn()` holds. `handleStateMessage(false)` repeats that same conjunction to decide whether to call `pause()` and set `pausedByFocus`. Both places mean the same thing, "focus is forced", so I'll pull the expression into a small private static helper beside `isPaidFeatureOn()` and call it from both. I won't cache the result in a field. The preference and the paid-feature state can probably change while the service runs, so evaluating it on every call keeps the current semantics. Keeping the preference check first also preserves the existing short-circuit order.

Nothing else in the service needs to change. The gained-focus branch still resumes only when `pausedByFocus` is set. A test should pin down several cases. With forcing active, `play()` proceeds despite a refused focus request, and a focus loss leaves playback running. With either the preference or the paid feature off, a refused request blocks playback. A loss while playing pauses and sets `pausedByFocus`, and a later gain resumes.